In the upload-picture popup, each picture in the list starts uploading again whenever its row is rebound, for example on scroll, refresh or item updates. The same image goes to the server more than once and fires completion callbacks repeatedly. Each picture should upload only once.

Right now `MyAdapter.onBindViewHolder` sets the image or video preview and then calls `holder.img.picUploadToQiNiu(picList.get(position), ...)` on every bind, with no condition. RecyclerView rebinds a position whenever a view scrolls back in, is recycled or gets notified. Each rebind starts a fresh upload and attaches another listener, which can call `listener1`'s `upLoadOk` more than once for the same picture. I can't add the guard to the view: the holder and its `img` are recycled across positions. So the adapter has to remember which positions it has already started. A `Set<Integer>` field fits, and I'll call the upload only when `startedPositions.add(position)` returns true. The preview binding stays unconditional so recycled views still show the right picture.

Keying on position is the weak point. If `picList` has items inserted or removed, positions shift. A new picture could land on a position already marked as started and never upload. How the list changes still needs a look, and the set probably needs clearing or remapping when it does. A test should bind the same position twice and check that `picUploadToQiNiu` runs once.